Across the request-building code, the local variables for the timestamp, the string passed to `md5`, and the resulting key are named `transTyp`, `transTy` and `transKe`. These names suggest a transaction type and hide what each value is. Rename them to match their meaning so the signing blocks are easier to read, with no change in behaviour.

In `getUserInfo` and the many copies of this block, the code reads one value from `EncryptionHelper.getDate()` into `transTyp`. It then builds `transTy` from the literal transaction code plus that value and passes it to `EncryptionHelper.md5`, storing the result in `transKe`. The map gets "TransType", "TransKey" and "TrasnTimeSpan". The names are truncated and wrong: `transTyp` is a timestamp, not a type. I'll use `timeSpan`, `keySource` and `transKey`, and apply them the same way in every model, activity and view that repeats the block, so the pattern reads the same everywhere.

I'm keeping the behaviour exactly as it is. There is still one `getDate()` call per request, so the key and "TrasnTimeSpan" come from the same timestamp. I'm leaving the misspelled "TrasnTimeSpan" map key alone, because the server probably expects that exact name. Pulling the block into a shared helper is tempting, but that is a bigger change than a rename. A check should confirm each request's map still holds the same keys and values as before.